Several screens call preference accessors that the shared preferences manager does not offer. These include the automotive settings screen, the FCM token handling and the hotspot reference views, so the code does not build. The missing reads cover the token last registered with the server, the account's user settings, a set of automotive defaults, and a per-hotspot hidden or active state. The preferences class should answer all of these from the values it already stores, adding no second copy that could drift. Per-hotspot hidden and active state must persist, and must fall back to the hotspot's own flags when nothing has been saved.

The preferences manager already stores the FCM token through getFcmToken and setFcmToken. It reads the current vertical's settings as a UserSettingPack, and the settings getter just above the social-vid block falls back to a fresh UserSettingPack when nothing is stored. It also exposes getFrameRate. Callers in other classes expect a different set of names for the same data: a registered-token pair, getUserSettings and setUserSettings, a car-type origin, the default hotspot colour and icon, a default glo value, an automotive frame rate, and enable flags for exterior, interior and panorama photos, damage reports and features. None of these exist yet, and neither do the per-hotspot reference accessors.

My first idea is new preference keys for each value, but that would create a second source of truth. The token sent to the server is the token we store. The user settings for cars are the current vertical's settings. Every flag is already a field on UserSettingPack. So each accessor delegates: the registered token reads and writes the FCM token, and getUserSettings and setUserSettings go through the current-vertical pair. The rest, apart from the frame rate, read from getUserSettings(). The enable getters invert the pack's disable fields, for example isExPhotosDisable and isInConditionDisable. getCarTypeOrigin returns "uk" when isRightHandDrive is set and "usa" otherwise. getAutomotiveFrameRate just returns getFrameRate(). Because every read except the frame rate passes through getUserSettings, an empty store still gives the UserSettingPack defaults, provided the current-vertical getter is the one with that fallback. I still need to confirm that.

The hotspot reference state is the only place that needs new storage. It is kept per hotspot id under two key prefixes, as an int 1 or 0, and written with commit so the value is on disk before the caller goes on. When no value is stored, the read defaults to the pack's own isHidden or isActive. A user's toggle therefore overrides the model data, and an untouched hotspot behaves as before. Storing an int rather than a boolean matches the int argument callers pass. Any stored value other than 1 reads as false. A pack with a null id would share a single "null" key, so I should check that callers only pass saved hotspots. HotspotPack is being given Java-style setters in the same change, and these calls rely on its getId, isHidden and isActive.

Beyond this class, the settings activity and the other callers need to compile against these exact names. DbInteractor gains a matching saveNewModelWithHS wrapper in the same spirit. I need to check that nothing else still writes the registered token or the automotive flags under old keys, because those would now be ignored.

Tests should pin down four things. The registered token round-trips through the FCM token. The enable getters are the negation of their disable fields on a fresh and on a modified pack. The car-type origin follows isRightHandDrive. For hotspot references: with nothing stored the getters mirror the pack flags, after a set with 1 or 0 the stored value wins over the pack, and two different ids do not interfere.